Null-parameter guards across the app call an opaque helper, `Z4.j_2.e`, so it is unclear what they do. Readers have to look the helper up to see what happens when a receiver or argument is null. The checks should read clearly as standard Kotlin non-null parameter checks, with the same parameter names in their messages.

In PullToRefreshContent, the lambda casts its receiver to a box scope and guards it with `Z4.j_2.e(box, "$this$PullToRefreshBox")`. Only then does it test `(n & 0x11) == 16` with `composer.C()` to decide whether to skip. The same helper guards parameters elsewhere: the FilmContent lambdas, PhotoJsBridge.openPhoto, ColorGridExtractor, Alpn21Platform, ExportRequest and others. In each case it takes a value and its parameter name, which makes it probably a null-parameter check. Its name says nothing about that.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same name string, add the import, and leave the skip logic and cast untouched. I am not writing a local helper, because the Kotlin intrinsic is the standard form and already sits on the classpath. The change has to cover every call site, and any file that imported `Z4.j_2` itself, like Alpn21Platform, must drop that import.

I should confirm that `Z4.j_2.e` really only does a null check and has no other effect before replacing it. A test should pass null as the receiver and expect an exception that names `$this$PullToRefreshBox`. The existing skip behaviour should stay the same.